The observable-value interface is being renamed across the UI code, from DataSource2 to ArrayValue. The listener type is being renamed with it, from Action2 to Callback2. PathTypeSelector still declares its fields, its local fallback, the composite's source array and its two getters with the old name, so it no longer fits the rest of the code. It should use the new name throughout, and its behaviour should stay the same.

PathTypeSelector builds a lookup from a TerminalModuleProvider and a PathTypeLookup. It reads primary, secondary and type from row 0 of a filtered table through an IndexedSlot. The selected value is a ConditionalSource that picks between a composite of those three fields and ConstantValue.FALSE, keyed on the lookup. The fields selected and lookup, the local fallback, the source array passed to CompositeSource4, and the return types of getSelected and getLookup are all typed as DataSource2. Other code such as IndexedSlot, ActionContext and PortSettingsPanel is switching to ArrayValue, so this file has to follow or it won't type-check against the renamed interface.

The fix is a type-only rename here. No logic changes, and the AndCondition and ToggleStateHandler wiring stays exactly as it is. I'm keeping fallback as a separate local and not inlining this.lookup, so the edit stays minimal. Callers of getSelected and getLookup probably need their declared types updated too, and that still needs a look. A test should confirm that selected still yields FALSE or the composite depending on the lookup, just as before.